A screen that declares its own showProgress or hideProgress and calls one of the base fragment's other progress names from inside it (showLoader, hideLoading, showProgress2, hideDialog and the rest) ends up calling its own method again. That can recurse without end, or skip the real show or dismiss work entirely. Every alternative progress name should always show or dismiss the base progress dialog, no matter what a screen overrides. This already holds for hideProgressDialog, and it should hold for all the names.

Today every alias in the base fragment except hideProgressDialog goes through the overridable method. When a subclass overrides hideProgress and calls, say, hideLoader inside it, dispatch goes back to the subclass's hideProgress, so the calls loop. The show side has the same problem. hideProgress already hands its work to a private dismissProgress, and the comment on it says this keeps hideProgressDialog working when a screen declares its own hideProgress. So hideProgressDialog probably already calls dismissProgress directly. Only that one name was protected.

I'll use the same pattern for both directions. I'll move the body of showProgress into a private startProgress and have showProgress call it. Then I'll point every show alias at startProgress and every hide alias at dismissProgress. Because these are private, a subclass cannot override them, so an alias always reaches the real work. I considered making showProgress and hideProgress final, but screens evidently declare their own versions, so that would break them. The public behaviour of showProgress with its showDelay argument stays the same. It only delegates now. I'll also widen the comment on dismissProgress so it describes both workers.

A test should use a fragment subclass whose overridden hideProgress calls each hide alias, and whose overridden showProgress calls each show alias. Each call should return without recursing. The dialog should be created on show and dismissed on hide. A plain fragment should behave exactly as before, including the null-activity guard in startProgress.